On the home screen, tapping the button that returns to the current tab hands the tab's page title to the URL opener instead of its address, so the tab does not reopen its page. This needs fixing so users can get back to where they were. The app should also keep a persisted count of how often the home screen starts. The first-guide dialog and the sites grid must keep working with the updated helpers.

Today the vg_opt0 handler broadcasts TAB_CHANGE and then calls IntentUtil.openUrl with TabManager.getCurrentTab().getCurrentTitle(). A title is display text, not an address, so this is the cause of the failure. The right value is getCurrentUrl(), which the menu adapter, the tab container and the new tab popup also read. A tab with no page probably has a null URL. The popup guards against that before calling openUrl, and I still need to check how openUrl handles null from this path. The same method that may schedule the first-guide tip through tipHandler should, as its last step, add one to a persisted integer through SettingsPrefs.prefs, so each run counts once.

The remaining edits bring this class in line with helpers used elsewhere. FirstGuideDialog is shown at Gravity.BOTTOM through its show-at-gravity method, still only when AppLockManager.isLockEnabled() is false. In the Back handling, when DefaultSites.initialized is set, I clear the flag and redraw the grid with notifyDataSetChanged rather than the adapter's own refresh. A test should check three things: vg_opt0 opens the current tab's URL, the counter rises by exactly one per run, and that Back press updates the grid instead of starting the exit path.